In the bill pool edit form, switching the pool type to the bank type makes the bank field mandatory. Switching it back to any other type leaves the field mandatory, so users cannot save a non-bank pool without filling in a bank they do not need.

In the propertyChanged branch for "type", the code reads type from the model. It only ever calls setMustInput(true) on the "bank" FieldEdit, and only when the type equals BillPoolTypeEnum.BANK. Nothing ever clears the flag. After one trip through the bank type, the requirement stays for the rest of the session. The fix is to always fetch the bank control and pass the comparison result to setMustInput, so the flag tracks the current type in both directions.

I could add an else branch that sets the flag to false, but a single call fed by the boolean is shorter and cannot drift out of step. The header comment says the check also runs at listener registration and after binding. Those paths probably still need a look to make sure they reset the flag the same way. The test now expects "mustinput: bank false" first, from setting the type to other.

The test should pin down the round trip from a non-bank type to bank and then to self. Bank must give true and self must give false. Opening a second pool afterwards must not be affected by the earlier state. I will also update the class comment to say that changing type can make the field optional again.